The cache manager's load methods have vague names like loadFeed, loadArticles and loadConfig. They don't say what each one fetches: the menu, blog articles, polls or channel videos. Callers such as CachedArticleSource are easy to misread. The methods should be named after what they actually load, and every call site should follow.

CachedArticleSource calls cache.loadFeed to get a MenuResponse and cache.loadArticles to get a List<Article>. The second one is really the blog list, since in CacheManager it goes through repository.getAllBlogs and the API fetch. The generic names hide that. The menu loader is called "feed", and "articles" could mean any subcategory or channel list. The cache manager is renaming these to loadMenu and loadBlogArticles, alongside loadPolls, loadSubcategoryArticles and loadChannelVideos. Once that happens, this class no longer compiles against the old names, so both calls here have to move.

This is a pure rename at the call sites. The callbacks, the null checks on callback and the result types stay exactly as they are. I am not renaming this class's own loadFeed/loadArticles methods, because they implement ArticleSource and other code depends on that interface. The categories argument of loadArticles still isn't passed to the cache, same as before. The other callers (the presenters, HomeModel, RemoteContentSource, RemoteUserLoader) need the same mechanical update. The CacheManager test should call the new names and still assert the same miss/fetch behaviour.